ChatPresenter and several other presenters type their app-manager dependency as `com.jess.arms.b.d`. That name says nothing about what the object is, and it makes the constructors and fields hard to read. These presenters should refer to the framework's app manager by its meaningful class. Each presenter's role and constructor parameter order should stay as they are.

ChatPresenter imports `com.jess.arms.b.d` and uses it as the type of the `appManager` field and of the last constructor parameter. Nothing about `d` says what it is, but the field name makes clear it is the framework's app manager, which lives at `com.jess.arms.integration.AppManager`. The same opaque type appears in many presenters and injectors, including DialplatePresenter, CallRecordPresenter, the login and register presenters, and the generated member injectors. Fixing only ChatPresenter would leave the callers and the wiring inconsistent, so every reference to `d` needs to move to `AppManager` together.

Swapping the type is simpler than introducing a wrapper. Only the type changes, and the parameter position stays the same. In LoginPresenter and the other login/register presenters, the `d` value is held in a field named `imageLoader`. I will change its type but keep the misleading name, because renaming it belongs in a separate change. The Dagger modules that provide the object still need a check so they bind `AppManager`. The real test is that the project compiles and that injection resolves.